The level scene's update and back-navigation code is hard to read. Its local names, such as `pipers`, `pred`, `f` and `mShader`, describe nothing the values actually are, and `controller` is redundantly copied into a local that shadows the property. The same naming problems exist in the menu screen and the bonus object layer. I want readable, accurate names with behaviour left exactly as it is.

In the level scene update, the actions list is held in a local called `pipers`. Each element comes out as `pred` and its `action` becomes `f` before being invoked. The current level is aliased as `mShader` even though it is read for `state.ordinal`, `progress`, `firstGoal` and `secondGoal`. Both the update and `onBack` shadow the `controller` property with a same-named local or with `sceneController`. None of these names matches what the value is, so I am renaming them to `scheduled`, `scheduledAction`, `action` and `current`. I am also dropping the controller aliases and using the property directly, the same way the menu screen is being cleaned up.

This has to stay a pure rename. The null checks on `actions` and `level` remain, because those are probably mutable properties and smart casts need the local copy. That is also why I am not inlining them as well. The ordinal branches 3 and 4 keep their strict `>` comparisons against the goals, and the game-mismatch check still runs before the state switch so that later assignments win. Actions are still invoked every update and never removed. `onBack` must still route to `touchHandler`. Existing tests should only need to confirm unchanged navigation: equal progress at states 3 and 4 does not switch, exceeding it goes to `modelHandler`, and back goes to `touchHandler`.